In PrinterHelper's device-sync loop, the database lookup result is stored in a local named PrinterEntity, the same as the class. This makes the loop hard to read and easy to misread as static calls. The local should get a clear name, with behaviour unchanged.

The loop walks storageDevice, builds a printerEntity from each item with obtainPrinterEntity, and asks PrinterDao.getPrintDevice for a matching row. The result goes into a local called PrinterEntity, which is exactly the type name. The null check and the later PrinterDao.connectDevice call both use that local. At a glance, "PrinterEntity == null" reads like a reference to the class, so the code is confusing. A careless edit could also lean on the wrong meaning. So the problem is one of naming, not logic.

I'll rename the local to dbDevice, since it is the row already stored in the database, as opposed to the freshly built printerEntity. Behaviour must stay identical. An unknown device is still inserted. A known one still only gets connectDevice(dbDevice, true), with no other fields copied over, as the existing comment says. The name is scoped to the loop body, so nothing else needs to change. No new test is needed. Any existing test covering both the insert path and the connect path should pass unchanged.